When a new driver logs in and fills in both the previous driver's missed post-trip inspection and a new pre-trip inspection, each saved form is filled from every page of the login wizard, not just its own pages. As a result, pre-trip answers leak into the post-trip form and the reverse. Each saved and sent inspection form should contain only the answers from its own pages.

After the login command is issued, the code saves the forms. For the pre-trip form item and again for the post-trip form item, it loops over the whole pageSequence. Every page that gives a non-null answer from Forms.processFormInput is jumped to by its getFormIndex() and answered. The comment even says the whole sequence is replayed into each form. That is the bug. A FormIndex from one form's definition is applied to the other form's controller, so answers land on the wrong questions, or on questions that do not exist. Pages already carry getFormPath(), so the simplest fix is to also require that the page's form path equals the path of the form item being saved: mPretripFormItem for the first loop and mPosttripFormItem for the second. I also update the comment.

Pages that give no answer are still skipped. Pages with no form path, such as the login pages, won't match either form, which is what we want. In the test, the driver should answer a missed post-trip (with "Coupling pin worn" noted) and a new pre-trip. The test should then check that both forms are submitted for empid 1003, that the pre-trip XML has its own answers, and that the post-trip XML has only its own.